The favorite-manage request has no setters named after its fields (operateType, orgId, favorType, activityId, productId), and its comment vaguely points to "the a, b and c setters". Callers need clearly named setters so favoriting code reads sensibly and sets the right value.

Today the request keeps operateType, orgId, favorType, activityId and productId as private fields. The constructor takes only context, url and handler, so these fields must be filled by setters before createHttpTask. The comment calls them "the a, b and c setters", which says nothing about which field each one fills. There is no setter named for any of the five fields, which makes it easy to set the wrong value. I'll add one plain setter per field, setOperateType through setProductId, and change the comment to point at them.

This follows the model classes, which now offer setters under the server's names (setOrgId, setActivityId) that write into the existing fields. I won't add a constructor that takes all five values. The comment says fields can be left unset, and ints left unset go out as 0, so callers still choose what to fill. Callers should probably move to the new names, which needs a look. A test should set each field, build the task, and check that every value reaches the request, and that an unset int goes out as 0.